Expressions that mix precedence come out wrong. For example, 2 − 3 × 4 − 5 gives the wrong answer instead of −15, because the later subtraction gets grouped with the product. Typing 0 and then another digit also builds a number with a leading zero. Results should follow normal left-to-right precedence, and a lone 0 should be replaced by the next digit.

When evaluateStack meets a next operator that binds tighter than the current one, it recurses on the rest of the stack and applies the current operator to whatever comes back. That evaluates everything to the right as a single group, so 2 − 3 × 4 − 5 is read as 2 − (12 − 5). The fix is to do only the tighter operation right away: pop its operands and operator, apply it, and push the result. Then I restore operandTwo and nextOp and recurse, so evaluation carries on from the left. I have to get the pop order for applyOperator right, since subtraction and division are not commutative. Tests should pin down 2 − 3 × 4 − 5 = −15 and the running results: "2 × 3 +" shows 6, while "2 + 3 ×" still shows 3.

For input, the current code only turns an empty display into "0" when OP_0 is pressed. That does nothing about "07". Instead, whenever the display is exactly "0", I clear it before a digit is appended. Pressing 0 twice then still shows "0", and pressing 7 shows "7". I still need to check that a decimal point after 0 gives "0." and that ". 5" shows "0.5".